The content list screen no longer lines up with the pieces around it. The callback and like-click helpers need the controller's popup, sign-in sheet, layout manager and theme flag, but these are private. The controller also calls refresh-layout, list, session, router, preference and repository methods under names and signatures that the shared code no longer offers. The screen should build again and keep its behaviour: refresh and load-more, like animations picked by theme, sign-in-gated sharing, and detail navigation inside a container. Failed requests should show the user a readable error toast.

Right now ContentListController keeps popupWindow, signInBottomSheet, preferenceEnabled and contentLayoutManager private. Its collaborators reach into the controller. ContentListControllerCallback reads controller.contentLayoutManager, controller.binding and controller.viewModel. LikeClickHandler reads controller.preferenceEnabled to choose between "like_dark.json" and "like_light.json", and it calls controller.sessionManager.getSession(). So the private modifiers have to come off those fields. I am keeping popupBinding and symbol private because nothing outside needs them.

The rest of the file calls APIs that have since been renamed. The refresh layout is started with autoRefresh and stopped with finishRefreshing, while the callback already uses finishRefresh. The list's loadMoreComplete now matches resetLoading. Session access moves from a property to getSession(). The container exposes navRouter in place of childRouter. The shared-preference extension that feeds preferenceEnabled is isDarkThemeEnabled. I am updating each call to its current name and leaving the logic around it alone. onViewCreated still reads the flag into preferenceEnabled, and the bare second call to the extension stays a no-op. The inset override is the odd one. The body still pads listContent by the bottom inset, but the base hook is now called onResultDelivered. That name doesn't describe what the method does, so I need to check the base controller's signature and confirm it really delivers (top, bottom) insets before I rely on it.

In the completeEvent observer, setItems is no longer available on the adapters. I am setting items directly and calling notifyDataSetChanged, which is what the callback already does. This is a full rebind rather than a diff. That is fine here because the event replaces the whole list. Both indicators still stop first, since the event doesn't say whether a refresh or a load-more produced it.

fetchDetail has a real type change. The repository call becomes getFeeRecords, and it emits a ContentPraise, not a ContentItem, so the onSuccess parameter type changes to match. Every caller that passes a lambda to fetchDetail, probably the praise updater, has to be checked to make sure it expects a praise object. The tag fallback of type 2, the main-thread delivery and the rule that onSuccess is not called on error all stay the same. I am also adding a private helper that shows PoloToast with the error's message and the error icon. It falls back to the generic error string when the message is null. The error lambda in fetchDetail probably should route through it, and I need to confirm that wiring, because an unused helper adds nothing. Also, context in a Conductor controller may be nullable, so the call site needs a look.

Other sites need changes alongside this. The callback's popup case now passes the holder's ivMore view, so showPopupWindow keeps taking a View. The like handler now receives a ViewHolder and only animates article rows. Neither of those changes the controller beyond making its fields visible.

For tests, I want to pin down four things. A completeEvent with ContentAdapter attached fills contentAdapter, and one with ArticleAdapter attached fills articleAdapter, and in both cases the refresh and loading indicators stop. shareContent with a session that is not fully signed in shows the sign-in sheet and starts no activity. fetchDetail delivers the ContentPraise on success and never calls onSuccess on error. Inside a ContentListContainerController without a navRouter, detail opens on the container's router.